The goods screen crashes in a few edge cases. When a refresh returns no goods, the screen tries to read the customer-service QQ number from a first item that does not exist. When the star-name list holds a single star, grouping by first letter reads before the start of the list. And when loading the next page fails, the next pull skips that page instead of retrying it. The screen should survive all three cases and keep paging in order.

In the success handler, the fresh list is cast from `info` and `qq_num` is read from `list.get(0)` without any check, so an empty result throws. I'll guard that read with `ListUtils.isEmpty`. When the list is empty, `qq_num` keeps whatever value it had before, so the QQ button still has a number to use. The adapters are still built from the empty list, which is fine.

In the star grouping, the branch I'm touching reads `nameInfos.get(nameInfos.size() - 2)`. I'm not sure this branch can be reached with exactly one star. Which branch runs depends on a condition outside this hunk, and I still need to look at that. If it can, the index is -1. Clamping it with `Math.max(..., 0)` makes a lone star compare with itself. Its letter then equals its own, so it goes through the same-letter path. A test should check that one star ends up in exactly one group, not zero and not two.

On failure, `onHttpFailResponse` only ends the refresh, shows the toast and passes the call on to the superclass handler. Request `what == 2` is probably the load-more call, and `p` was probably increased before the request went out. So I'll decrement `p` on that failure, which means the next pull asks for the same page again. I should confirm where `p` is incremented so it isn't rolled back twice. A test should fail page N and check that the following request asks for page N again.